In StationInfoFragment, the time-ago helper getTimeDiff accepts a Date argument but ignores it. It always measures elapsed time from the fragment's stationDetail timestamp. Any caller passing a different date gets the wrong "time ago" text. The helper should compute the difference from the date it is given. While here, tidy the surrounding code so it reads clearly: use descriptive names instead of terse ones, and drop redundant boxing in the colour threshold checks.

getTimeDiff(Date date) takes a date but subtracts stationDetail.getDateTime().getTime() from now, so the parameter is dead. Callers that already pass stationDetail.getDateTime() see no difference. Any other caller silently gets the station detail's age instead of the date it asked about. The fix is to subtract date.getTime(). I'll still check how the method is called elsewhere, since its meaning now depends on the argument. The days and hours logic stays as is. Hours are not reduced mod 24, but days are checked first, so that stays harmless. A null date would now throw where it previously did not. Callers should pass a real date, probably stationDetail.getDateTime() in the usual case.

The rest is readability. The PieGraph local pg becomes pieGraph. The colour thresholds wrap value, already an Integer, in Integer.valueOf before comparing with <= 1 and <= 3. That wrapping is pointless, so I compare value directly. Unboxing gives the same result, and the 0, <=1, <=3 ordering and colours stay identical. The same clarity pass also touches StationDetailsFragment: better names there, and an unused counter is dropped. A test should pin down that getTimeDiff reflects the passed date, for example a date a few minutes old versus several days old, independent of stationDetail. It should also check that the colour thresholds still map 0, 1, 3 and 4 to the same colours.